In the touch handling of AngleDialView2, the local variable that holds the result of Math.atan2 is named "angel". That is a misspelling, and it sits right next to the "angle" field, which makes the code easy to misread. Rename it so the two are easy to tell apart, without changing any behaviour.

In both halves of the touch handler, the code computes delX and delY from the touch point relative to the bottom centre of the view. It passes them to Math.atan2 and stores the result in a local double called "angel". That value is then converted with Math.toDegrees into the float field "angle". On the right half the degrees are subtracted from 90 and then 90 is added. On the left half the degrees are used directly. "angel" and "angle" differ by two transposed letters, so it is easy to mistake which one is radians and which one is the dial value.

I'm renaming the local to "radians" because that names the unit atan2 returns. A name like "theta" would still leave the unit unclear. This is a pure rename inside two local scopes. Neither the arithmetic nor the clamping to the 0–180 range that follows is touched. No test should need to change, although existing angle-mapping tests, if there are any, should still pass unchanged.